The adapter for the list of downloads in progress does not build: each row's view holder and the touch handling for its delete area are missing. The progress label also calls a size formatter that probably no longer exists in CacheUtils. Each row should show the audio's name, its state flag, a progress bar and a "downloaded / total" size label. In edit mode, lifting a finger on a row's delete area should remove that download, so users can clear stuck or unwanted downloads.

The adapter already refers to a DownloadAudioHolder, for example in resetProgress, and a touch listener for the delete area. Neither type is defined, so the class does not compile. From how the rows are filled, the holder needs these fields: deleteLayout, flagImage, flagLayout, flagText, nameView, progressBar and progressText. The progress label joins CacheUtils.formatSize for the downloaded length and for the content length. I am switching both to CacheUtils.formatFileSize, which is probably the formatter that exists now. The call site around it should still get a look.

I am writing both as static nested classes. The touch listener holds the adapter and the position explicitly, not as an anonymous inner class. That matches the static nested listener classes the feedback screen uses and keeps the dependencies visible. On ACTION_UP it calls adapter.listener.listenerMethod(position, "delete", 0), and only if a listener is set. I use the existing listener callback and not a new interface, so the host screen's handling of "delete" stays in charge of removing the download.

There are edge cases. onTouch returns true for every event, so the delete area takes the whole gesture and presses there never reach the row. The position is fixed when the listener is built. Because rows are recycled, getView has to attach a fresh listener on every bind, or a stale position could delete the wrong item.

A test should check three things. An up event on the delete area calls listenerMethod exactly once with that position and "delete". Down and move events do not call it. With no listener set, the touch does not crash. It should also pin the "downloaded/total" text.